The connected hardware controllers do nothing useful with the devices panel: they have no device to act on, so turning a knob never reaches the devices shown for the selected track. They should target the first device the panel shows, follow it as the track selection or that track's device list changes, and target nothing when no device is shown.

At present TrackDevicesView rebuilds its row of DeviceBase views in showDevices each time the device list changes, and it reports the shown track through getter methods. Code outside the view can learn which devices it shows through getDeviceViews, but it cannot be told when they change. The panel that owns the view, and through it the controller host, therefore has nothing to follow. I want the view to expose its first shown device as an observable value. That keeps the view unaware of controllers: DevicesPanel listens to the value and hands it to the host's setTarget. The alternative is to have the host or panel call getDeviceViews again after every change, but they would have no signal telling them when to do it.

In showDevices I keep the filtered list from without(devices, gone, count) in a local variable. I iterate over that same list and then set firstDevice to its first entry, or to null when it is empty. This way the value matches the row exactly, including the removal case where the gone range is dropped. The value starts as null before any track is shown. The panel also fires its listener once at start-up, so the target begins in step. A test should pin down three things: adding devices publishes the first one, removing the first publishes the new first, and removing the last publishes null. It is still unclear whether ObservableValue notifies listeners when the value is set to the same ref again. That needs a look.